Our dialog fragments build their alerts through a class, `ma.b_2`, whose name says nothing about what it is, and one dismiss path calls an equally unclear `Y0()`. They should read as plain Material alert dialogs so the code is understandable and consistent, without changing what the dialogs show or do.

Today the invalid-parameters dialog fragment constructs its dialog with `new b_2(getActivity())` and chains `.t(...)` for the title and `.h(...)` with a `Locale.US` formatted message. Its `dismissAndFinish` calls `Y0()` and then finishes the host activity if `getActivity()` is non-null. The same `b_2` import and construction appear in the other dialog fragments: the confirm-show-plan item, person, note, time and position fragments, the import-people-from-template confirmation, the unlink-song dialog and the two browser confirmations. I want them all to use `MaterialAlertDialogBuilder` directly rather than wrap it in yet another helper of our own, and to call `dismiss()` in place of `Y0()`.

The chained `.t`, `.g`, `.h` and `.o` calls stay as they are for now. Whether they resolve on the new builder type still needs a look and may need a follow-up. The null guard on `getActivity()` stays. A test should pin down that the invalid-parameters dialog still shows its title and formatted message, and that every way out dismisses it and finishes the activity.